When the device joins a network while the P2P engine is not answering, for example because it is still starting or has just been restarted, P2P ends up disabled and stays that way. It only recovers on the next connectivity change. P2P should turn on by itself once the engine answers again, without the user having to toggle the network.

The connectivity receiver reacts to the CONNECTIVITY_ACTION broadcast and decides whether P2P should be enabled for the current network. As far as I can tell, it asks the engine once. If the engine is down at that moment, the attempt fails and nothing tries again. The network is then fine and the engine comes back, but P2PEngine.isP2PEnabled() stays false until some later broadcast. The fix probably belongs in the receiver or the engine-facing code: keep retrying, or re-apply the wanted state, until the engine responds. I need to check that a retry stops when the network changes again or P2P is no longer wanted, so a stale attempt cannot enable P2P on a network where it should be off. I also need to check that an engine that never returns does not leave work running without end.

For the test, the existing network() helper both sends the broadcast and waits for the expected P2P state. That does not fit a case where the state must not settle right away. I'll split the broadcast part into its own connect() helper and keep network() as connect plus the wait. The new test opens home and stops the engine. It connects to Wi-Fi and lets 1500 ms pass so any single immediate attempt has already failed. It then starts the engine on the external storage path and asserts that P2P becomes enabled within 5000 ms. That pins down recovery rather than just a lucky first try.